The alert dialogs in the assessment details screen size their windows by passing the literal values -2, -2 to the window's layout call. That number is the wrap-content sizing value, but nothing in the code says so, and it appears in a dozen nearly identical dialog blocks. Anyone reading or editing these blocks has to know the framework's internal number to understand what size the dialog gets. I want every one of these dialogs to state its sizing with the framework's named wrap-content values. The result should read clearly and be easy to maintain, and the behaviour must stay exactly as it is.

Throughout AssessmentDetailsActivity, every error or notice dialog is built the same way. The code fills a modelAlertDialog, sets its positive button text to the ok string, and wraps it in a CustomAlertDialog. It then calls getWindow().setLayout(-2, -2), gives the window a transparent ColorDrawable background, and makes the dialog cancelable and cancelable on touch outside. The magic -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content in both dimensions. The problem is only readability. A bare -2 says nothing about intent, and a maintainer could easily mistake it for a pixel size or a typo.

My fix is to spell out the constant, ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, at every call site. That needs the android.view.ViewGroup import next to the existing android.view imports. The numeric value is the same, so the compiled behaviour cannot change. Dialog sizing, background, and cancel handling all stay exactly as they are now.

I considered WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already imported. It inherits the same constant, and the window's layout params are in fact WindowManager.LayoutParams. Even so, ViewGroup.LayoutParams is where the constant is defined, and it is the form most Android code uses for setLayout, so I prefer it. I also noticed that the whole dialog block repeats almost line for line. It is an obvious candidate for a small helper that builds and shows the dialog from a message. I am deliberately not doing that here. A helper would touch the message text, the context argument (some blocks pass AssessmentDetailsActivity.this, others pass this), and the control flow around each dialog. That is a behavioural refactor that deserves its own review. This change stays a pure constant substitution.

On coverage, I want to catch every occurrence in the file. The blocks sit at different nesting depths inside callbacks and branches, and a few use the plain this context rather than the qualified one. Those few are probably in a method on the activity itself rather than in an anonymous listener. A search for setLayout(-2 should confirm that none are left. Other activities or fragments in the project may use the same -2, -2 idiom. That is worth a look later, but this change is limited to this file.

There are no real edge cases. WRAP_CONTENT is a compile-time constant equal to -2, so each argument is identical at runtime. The one thing to check is that the added import does not clash with an existing ViewGroup symbol in the file. It is also worth confirming that nothing in CustomAlertDialog depends on the call order, but that order is unchanged.

Since behaviour is identical, no new logic needs a unit test. If there is any UI or instrumentation coverage for these dialogs, it should keep passing unchanged. A useful manual check is to trigger one of the error paths and confirm the dialog still wraps its content, with a transparent background, and can still be dismissed by tapping outside.